The static fields in Utils that track ad display counts and limits have names that say nothing about their purpose. failureCount and retryCount drive the splash interstitial, canSave switches it off, pageIndex and frameIndex govern the main-screen banner, autoRefresh enables it, and so on. Anyone reading Splash, MainActivity or the tests has to rely on comments to work out what each field means, which makes the ad logic hard to follow and easy to break. The fields should be renamed to describe the ad slot each one controls. Behaviour should not change.

Today Utils keeps one set of counter, limit and enabled flag per ad slot, but most sets carry unrelated names. The splash interstitial uses failureCount, retryCount and canSave. The main banner uses pageIndex, frameIndex and autoRefresh. The lock-screen interstitial, the native list ads, the colour-picker banner and the lock-screen banner borrow names like lastIndex, clickedCount, thumbHeight and versionCode. Splash.loadAdCounters reads the saved preference keys into these fields, and the splash callback increments failureCount while it is below retryCount. The comments are the only thing tying the names to their meaning. The settings-banner set, bannerInSettingsCount and its companions, already shows the naming I want.

I'm renaming each set to follow that pattern, for example adsInSplashCount, adsInSplashLimit and adsInSplashEnabled, and likewise bannerInMain, adsInLockScreen, nativeAdsInList, bannerInColorPicker and bannerInLockScreen. The clearest choice is to make every set match the one good example. I'm not moving the sets into a per-slot object, because that would touch much more code. While I'm in Utils I'm also renaming other misnamed fields, such as the lock-screen text and colour, the touch-ring settings, and the flags MainActivity uses for the guide and MobileAds initialization. The preference keys stay exactly as they are, including misspellings like ads_in_plash_key, so counts already saved on devices still load.

Every reader has to follow the renames: Splash, MainActivity, the remote-config code and the comments that refer to the old names. In SplashTest the teardown reset and the assertions move to the new names, and the values stay the same. The test should still check that saved values of 5 and 4 load into adsInSplashCount and bannerInMainCount, that adsInSplashEnabled and bannerEnabled end up false, and that bannerInMainEnabled stays true.